GifDecoder.read carries its own loop for draining an InputStream into a byte array. Other code probably needs the same stream-to-bytes step, so this copy should go away and GIF decoding should use one shared routine without any change in what it reads or returns.

Right now read(InputStream) creates a ByteArrayOutputStream and reads through an 8192-byte buffer while is.read returns more than zero. It then stores bos.toByteArray() in _data, and an IOException maps to STATUS_OPEN_ERROR. The loop is generic plumbing with nothing GIF-specific in it, and other parts of the project probably repeat it. I'm moving it into StringUtils as streamToByteArray(InputStream). That helper returns the ByteArrayOutputStream, not a byte[], so callers that want text can call toString on it and this decoder can call toByteArray(). The helper has to keep throwing IOException so the existing catch still returns STATUS_OPEN_ERROR.

Behaviour has to stay the same. The helper should stop on the same condition, read returning zero or less, and it must not close the stream if the old code didn't, which still needs a check against any callers. After the change the ByteArrayOutputStream import here is probably unused and can go. A test should feed a small valid GIF stream and compare the status and frames with the current results. It should also use a stream that throws and check that STATUS_OPEN_ERROR comes back.